The serializer for ConversationCryptoStatsRoute, like the other generated serializers, uses its own names for the encoding API: ValueDecoder, StructDecoder, ValueEncoder, StructEncoder and ElementSerializer. Neighbouring serializers use StructureDecoder, StructureEncoder and ChildSerializer for the same roles. These serializers should all use one set of names, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer, so they agree with each other and with the serialization interfaces they override.

Today this class's childSerializers returns an ElementSerializer array holding SchemeSerializer.INSTANCE and WireNavEntryIdSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder and opens a StructEncoder. Other serializers in the same set use different names for the same concepts, StructureDecoder, StructureEncoder and ChildSerializer. That mix is the problem. It makes the overrides hard to match against the KSerializer2 contract, and it probably breaks once the shared interface settles on a single vocabulary. The fix is to rename the types in these signatures and locals to Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. Each serializer needs the same edit, so all of them change together.

I am not changing behaviour. The decode loop is untouched: it runs until decodeElementIndex returns -1 and throws on any index outside 0 and 1. The descriptor stays SerialDescriptor2. The encode path still reads sessionId and entryId and writes through SchemeSerializer. I considered keeping aliases for the old names, but that would keep the inconsistency alive, so I am renaming outright. Anything else that still refers to the old type names needs a look, since those references will stop compiling. A round-trip test for ConversationCryptoStatsRoute should pin down that encoding and decoding yield equal values and that childSerializers still lists the two serializers in order.